The shared playback queue rebuilds its pending item list inside a background coroutine, while the UI and player probably read that same list from the main thread. This can lead to races or crashes. The list should only ever change on the main thread.

Right now the function in PlaybackQueue runs in a coroutine, probably on an IO dispatcher given the Dispatchers import. It maps each audio to a model by calling dao.findByPath and falls back to a fresh OblaLiaModel when nothing is found. Then it clears and refills pendingItems on that same background thread. pendingItems is process-wide state on a singleton object. If the main thread iterates it during the clear/addAll window, it can see a half-built list or hit a concurrent modification. The database lookups must stay off the main thread. Only the mutation has to move.

I'll wrap just the clear and addAll in withContext(Dispatchers.Main), which needs the withContext import. This keeps the DAO work in the background, and the swap happens in one main-thread step, so readers never see an empty list between the clear and the add. Making the list a synchronized or concurrent collection would cover single calls but still let a reader land between clear and addAll. The enclosing function must be a suspend function for withContext to compile. That probably holds since it already calls the DAO, but it still needs a check. A test should confirm that pendingItems is only touched on the main dispatcher and ends up holding exactly the mapped items in order.